Gamepad navigation misbehaves in two ways. After time spent outside 3D mode, or on the very first call, the viewer jumps, because the elapsed time covers everything since the last 3D call (or since zero). Also, changing the field of view with the left front buttons in the non-3D branch reports that nothing changed. The caller then probably does not refresh. Movement should start smoothly, and FOV changes should count as modifications.

Right now lastTime is read and written only inside the 3D branch, where deltaTime is time minus lastTime. Any time spent in the other mode is never recorded. On the first 3D call after switching, deltaTime covers the whole gap, and the speeds multiplied by it throw the view far away. The very first call has the same problem, since lastTime starts at 0.0 and deltaTime becomes the full absolute time. I'll save the old value in previousTime and store the new time at the top of the method, before the null check on the active viewer, so every call advances the clock whatever the mode and even when there is no viewer. Then deltaTime is time minus previousTime, except when previousTime is 0.0, which I treat as "no earlier call" and give a delta of zero. A real time of exactly 0.0 would be read the same way. That seems acceptable, and I'll say so in the field comment. The existing guard for zero or negative delta still stops any movement.

In the branch that scales the FOV by 1.125 up or down, the method always returns false. Each button that fires should set modified, and that branch should return modified. Holding both buttons cancels the factors out but still reports true, which is harmless.

Tests should check three things: a first call moves nothing, a mode switch after a long pause gives no jump, and pressing a FOV button returns true.